Several Robolectric test classes each carry their own copy of the same per-test housekeeping. One copy points ARouter back at the current test's Application, one resets DoubleClickUtils' last tap time, one tracks opened screens and destroys them afterwards so they leave EventBus, and another stores a login. ArenaTest borrows these helpers from EsportsTest, and PrizeAddressTest keeps its own list. The copies have already drifted apart, and every new test class would need yet another one. I want one shared place for this setup and teardown, used the same way by every test class.

Today ArenaTest leans on EsportsTest for its isolation. Its @Before calls EsportsTest.isolate(), which uses reflection to set _ARouter.mContext to RuntimeEnvironment.getApplication() and to zero DoubleClickUtils.lastClickTime. Its @After calls EsportsTest.closeAll() and then isolate() again, and it opens screens through the statically imported EsportsTest.open, which keeps each ActivityController in a static OPENED list. PlayGameTest does the same reflection inline, plus a forgetLastTap hook, and PrizeAddressTest has its own instance list of controllers. So one test class depends on another test class's statics, and the same logic lives in three variants.

The root need is that some statics outlive a test while Robolectric gives each test a fresh Application and clock. ARouter keeps the context from its first init, and DoubleClickUtils would drop the early taps of a later test. Screens that stay open remain registered on EventBus and would answer a later test's events. I'm moving all of this into a shared TestApp class alongside AppServer and Wait, with freshStatics(), open(type, intent), closeAll() and storeLogin(mobile). I prefer this over promoting EsportsTest's helpers to public, because a test class shouldn't be a library for its siblings. A JUnit rule or base class would also work, but plain static calls fit the @Before/@After style these classes already use.

In ArenaTest the @Before becomes TestApp.freshStatics(), and the @After becomes just TestApp.closeAll(). The trailing isolate() can go because the next test's @Before resets the statics anyway. Every open call becomes TestApp.open, in the match web route helper and in both GameRankActivity openings, and the static import of EsportsTest.open goes away. loggedInMain, nextStarted, roomList and row still come from EsportsTest, so those imports stay. EsportsTest itself has to drop isolate, OPENED, closeAll and open, and delegate to TestApp as well. PlayGameTest and PrizeAddressTest switch over the same way, and signIn uses storeLogin. The opened list has to be static and cleared inside closeAll, so a failed test can't leak controllers into the next one.

No new test is needed. The existing suites pin the behaviour down if they pass both alone and in sequence: taps at the start of a later test must register, and a closed screen must not react to another test's events. A GameRankActivity opened in one ArenaTest case must be destroyed before the next case runs.